Composable callbacks such as SetInstallModeScreen's Body still use the project-specific two-argument interface x7.e_2 and its method g. Code that expects a standard Kotlin two-argument function cannot take them. They should be ordinary Kotlin two-argument functions so they work with that code directly.

Body, in the screen kind, implements x7.e_2 and overrides g(composer, changed). That method runs ta.l_2.a with a list-kind Body and the composer cast to h0.k0_2, then returns Unit. Its list kind also implements Function1. The name x7.e_2 is unclear. It is a separate interface, so a Body cannot be passed where Kotlin's Function2 is expected, and callers have to call g instead of invoke. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body unchanged.

This has to move together with the other implementers, such as FilePathContent, ComposeCallback and the recompose lambdas, and with the fields and constructor parameters typed x7.e_2, such as the fetch in InitLambda. If I keep an adapter around x7.e_2, two types stay in use. Any caller that still invokes g, or casts to x7.e_2, probably needs a look. A test should check that a screen-kind Body is a Function2 and that invoke returns Unit.INSTANCE.